In the video topic screen, comments that contain two or more links lose text. Everything from the first link tag to the last one disappears, including the words between the links. Also, each time the screen comes back to the front, it reloads from whatever page it was last on instead of from the first page. The comments should show all of their text, and a return to the screen should show fresh data starting from the first page.

Today onStart calls loadDataFromNet with whatever pageNum holds. After the user pages forward and then opens another screen and comes back, the reload fetches a later page rather than refreshing from the start. Resetting pageNum to 1 right before the load fixes this. I expect page 1 probably replaces the list here, as it does in the comment screen, but I still need to check that in this file's load path.

The comment text goes through replaceAll with "\\<.*\\\">|</a>". Because .* is greedy, with two links it matches from the first "<" all the way to the last `">`. That swallows the first link's text and the prose in between. I'll change the match to "\\<[^>]*\\\">", so each opening tag stops at its own `">`. I prefer this to a reluctant .*? because the negated class can never run past a ">". The same pattern appears in the other comment screens and should change there too. A test should check that `<a href="x">Bob</a> hi` still gives `Bob hi`, and that a comment with two links keeps both link texts and the words between them.